When a new Element constructor is configured with compartments, the written .gmfgraph file is wrong. The compartment accessor for the new element's figure points at the descriptor after the element's own, so the figure reference in the generated graph model is broken. Generating a second set of files in the same session is also unreliable, because the graph parser's serializer, root canvas and figures block are shared by every parser instance. The file writers print I/O failures and carry on, so callers cannot tell whether a file was written. They also write in the platform charset even though each file declares UTF-8. All of these should be fixed.

In ParserXML_GMFGraph, the accessor for a new element's figure is built after ContAux has been incremented. The current comment admits that this path uses the next descriptor index. As a result, "//@figures.0/@descriptors." + ContAux points one past the descriptor that was just appended. The fix is to use ContAux - 1. Moving the increment is the other option, but it could shift other uses of ContAux in that method. Keeping the counter as it is and correcting only this reference changes less. xs, pack and figures are static, so every constructor call replaces the ones the earlier instances use. Making them instance fields keeps each parser's tree its own. The GMFMap and GMFTool parsers share the same pattern and get the same treatment.

createFileGMFGraph opens a FileWriter in the platform default charset and writes a UTF-8 declaration. close() is reached only on success. On an IOException the trace is printed and the method returns void. I'm moving the writer into try-with-resources with StandardCharsets.UTF_8, so it closes on every path and the bytes match the declaration. The method will return true after the write and false from the catch. According to the comment I'm leaving there, the caller can then keep its window open on failure. The calling window probably needs to check the result, and its handling still needs a look. The sibling writers createFileGMFGraph in the map parser, createFileGMFTool and createFile all change the same way.

The test should create a new Element with Model and Compartment selected, then write the files. It should work out the position of the StoryFigure descriptor in the .gmfgraph and assert that the getFigureStoryFigure accessor points at exactly that index. Counting descriptors in the written file, instead of hard-coding an index, keeps the test from depending on how many built-in descriptors come first.